The application-wide field that holds the member API base address is named `token`, and every member endpoint getter in MemberApi builds its URL from it. The name suggests an authentication token rather than a base address. That misleads anyone reading or extending the member code, and it makes it easy to put a real token into the field by mistake. The field should be renamed so its name says what it holds. All member URLs (register, login, logout, bind, and the rest) must keep resolving to exactly the same addresses as today.

ReaderApplication has a public String `token`. During startup it is set to `globalAddress + "api/member"`, where `globalAddress` comes from the `app_global_address` string resource. In MemberApi, each URL getter reads it through `ReaderApplication.getInstance().token` and appends a path. That covers register, sendCode, checkCode, updatePassword, bind, unbind, login, bindFromOther, loginByOther, modify, forgetPassword, changePhone, logout and openAccounts. So the field is a URL prefix, and nothing about it is a credential. The startup comment even has to explain that "the member API (token)" lives under the global address. That is the cost of the name.

The plain fix is a rename to `memberApiUrl` in ReaderApplication: the declaration, the assignment in startup, and the comment. Then every getter in MemberApi switches to the new name. Another option is a getter method, or having MemberApi build the prefix from `globalAddress` itself. I'd rather not change access patterns or move where the value is computed in a change whose only goal is clarity. A straight rename keeps behavior identical and keeps the change easy to review. I don't touch `getUploadPortraitUrl(String uid)` or `postSigned` here. Whether `getUploadPortraitUrl` also reads the old field still needs a look. If it does, it has to be renamed too, or the build breaks.

Because the field is public, other classes may read or write `token` directly. I need to search the whole project for references before renaming. A leftover one fails at compile time, which is at least loud. Reflection or string-based access would fail quietly, though that seems unlikely for this field. Anything that really does hold an auth token under a similar name should be left alone.

A test should pin down behavior, not the name. After the application initializes, each MemberApi getter should return the global address followed by "api/member" and the matching suffix, for example "/login" and "/openAccounts". Those values should equal what the code produced before the rename.